The generated repository factories, such as RemoteOnboardingRepository_Factory, implement and take an opaque type called d_2 and import it from X9. That name says nothing about its role. These factories should be typed against Dagger's own provider interface, so the dependency graph is readable and works with standard Dagger tooling.

RemoteOnboardingRepository_Factory implements d_2. It holds a d_2 for the OnboardingApi and accepts one in both its constructor and its static create. Judging by how it is used (a get() that returns the dependency), d_2 is probably a provider abstraction, but its name and the X9 package are unclear. The fix is to use dagger.internal.Provider in all three places and leave get(), newInstance and the lazy lookup of the API at get() time exactly as they are. I am not adding a local wrapper or alias, because that would keep two provider types alive.

The same replacement has to happen in every sibling factory (set-limit, cheque, loan, deposit and the others) and in OnboardingModule_ProvidesOnboardingRepositoryFactory, whose c_2.c call becomes Preconditions.checkNotNullFromProvides. Whatever component wires these factories together still needs a look, so it passes Provider instances. A test should pin two things: create() hands back a new factory and get() a new repository each call, and the API provider is queried at get() and not at construction.